The pipe-cut-at-both-ends layout screen works, but its code is hard to read. Visibility is set with bare integers like 8 and 0, so comments are needed to explain what they mean. Scrolling uses 130. Format calls wrap every number in Double.valueOf or pass an empty Object array. onCreate keeps a throwaway local for the binding. I want this screen written with the named Android constants and plain arguments, so it reads like the sibling layout screens being tidied the same way. Nothing the user sees should change: the same values, messages and scroll behaviour.

Right now calculateNow begins by hiding noddLayout, plateSizeValue, developmentlengthValue, segmentlengthValue, outputimageView, warningValue, outputLayout and noddLayout2. Each one gets setVisibility(8), and a comment explains that 8 is View.GONE. Later the results are shown with setVisibility(0). The scroll to the bottom calls fullScroll(130), with a comment saying that 130 is View.FOCUS_DOWN. So the magic numbers need comments just to be understood. Using View.GONE, View.VISIBLE and View.FOCUS_DOWN makes the code explain itself, and those two parts of the comments can go.

The String.format calls box each argument by hand, for example Double.valueOf(x), Double.valueOf(A1) and Double.valueOf(DL). The warning message passes new Object[0] to a format string that has no placeholders. Java's varargs and autoboxing already handle both cases. So I can pass x, A1, B1, valS, DL, valT and c directly, and drop the empty array. The output is the same either way. The %.0f, %.1f and %.2f specifiers still get Double values, and Locale.ENGLISH stays, so decimal separators do not change.

In onCreate the binding is inflated into a local called inflate, assigned to this.binding, and then passed to setContentView. I will assign this.binding directly and call setContentView(this.binding.getRoot()). The behaviour is the same and there is one less name.

I am not touching the other option here, moving the hide and show sequences into a helper. These calls are spread across the branches of the calculation on purpose. noddLayout2, plateSizeValue and outputimageView become visible inside the row loop, and developmentlengthValue and segmentlengthValue only in the else branch. Pulling all that into a helper would change the structure and risk changing when things appear. The aim is to keep the change purely cosmetic. That also means leaving the surrounding logic as it is: the segment check valS2 <= 0, valS2 > 48 and valS2 % 4 != 0, the Di = valOD - valT calculation, and the post to nestedScroll. The comments about the worked example, the zero-segment case and posting after layout stay as well. I only trim the parts that explained the numeric constants.

The branch-at-off-centre activity gets the same treatment with its own field names, including s1Value, so the two screens stay consistent. Other activities in this group probably share the same pattern and should be checked, but this file only needs the edits above. There are no new imports to add. View is already imported, since View.OnClickListener is used, and the wrapper removal needs nothing new.

For testing, the point is that nothing the user sees changes. With OD 100, t 6 and 16 segments, the screen should still show Development Length (DL) : 295.3 and Segment Length (C) : 18.46, print A and B rows 0 through 8, and show the plate size line. A segment count of 0, 50 or 6 should still show only the warning text, unchanged, with the result views hidden. Running a valid calculation and then an invalid one should leave no rows or values from the first run visible. After each run the scroll should still end at the bottom. An instrumentation or Robolectric test that checks visibility states and text content after these inputs would pin all of this down.